Several main-screen tests each carry their own copy of the code that casts the pager adapter's item to a PageFragment to reach a page's view, or that looks up the point on the current page. The copies drift, and in one test they find the point by a different route than the others. The tests should share one way of doing both, so that a later change to how pages are built means fixing one place.

Right now EditPointsTest has a private page(position) that calls activity.mAdapter.instantiateItem on activity.mPager, casts the result to PageFragment, and returns getView(). StartTest, MainScreenTest and PhotoTest inline that same cast. For the current point, MainScreenTest looks it up through PointModel.getIds() at the pager's current item. AddressSearchTest instead takes the id off the instantiated fragment, and PhotoTest inlines the getIds() form. All of them already extend AppTestBase, so I'll put two protected static helpers there, page(activity, position) and currentPoint(activity), and have every test call them. I'm making them static and passing in the activity because MainScreenTest and StartTest hold the activity in a local, while the other tests keep it in a field. A protected instance method reading a field would not suit both.

For currentPoint I'm choosing the getIds()-by-index form. It assumes pager positions line up with the order of the ids. The address search tests add a page at the end and then read the current point there, so they check that assumption too. No test behaviour should change, only where the lookup lives. Any existing test calls that currentPoint replaces should keep passing. After moving things, I'll check for imports in the test files that no longer get used, and drop the android.content.res.Resources import I've found to be unused.